Right now every caller of LeyiConnectionPool.getInstance gets the same object. The pool name from the first call wins, and later names are ignored. So code that asks for a second pool quietly gets connections from the first one. Each pool name should get its own manager instance, backed by the pool that name refers to.

Today getInstance keeps a single static instance. It builds that instance on the first call with whatever poolName comes in, and from then on returns it no matter what name is passed. init() therefore runs once per process, for the first name only. Any template configured for another pool ends up borrowing and returning connections from the wrong pool. My fix is to key instances by pool name in a static map, checked under the existing synchronized getInstance. Each name is created on its first request and reused after that. I'll use Hashtable for the map. Access is already synchronized, so this is just belt and braces. The clients counter stays global, with one increment per call. release() probably assumes a single instance, so it still needs a look to make sure it tears down every instance in the map.

Fixing the manager alone isn't enough. The JdbcTemplate variants store a per-thread map keyed by poolName, but they only fetch a connection when that map is absent. A thread already holding pool A would then get a null holder for pool B. In freeConnection they also wipe the whole map, dropping every pool's holder. Those classes should fetch per name, remove only their own entry, and remove the ThreadLocal only once the map is empty. A test should check that two names return distinct instances and that the same name returns the same one. It should also confirm that nested use of two pools on one thread keeps both connections live.